On the registration screen, a failed sign-up says nothing: a network error or an unreadable server reply just logs a stack trace. A failed verification-code request also leaves the button counting down, so the user must wait before retrying. Failures should show a clear message, and the code button should be usable again at once. These requests should also go to the https address, as the login and bind-phone screens will.

In RegistActivity, both the registration request and the verification-code request post the JSON "para" string to an http address with a StringCallback. When MyUtils' result string can't be parsed, the JSONException catch only prints the stack trace. The registration callback has no onError override, so a transport failure is silent too. For the code request, the CountDownButtonHelper is started before the call, and nothing stops it when parsing fails, so the button stays locked for the 60-second countdown.

I'll switch both posts to https and add feedback in the failure paths. In the registration catch block and in a new onError override, I'll call ToastUtil.showShortToast("注册失败"), keeping super.onError. In the code-request catch block, I'll call helper.stop() and then ToastUtil.showLongToast("获取验证码失败"). I'm using the existing ToastUtil rather than a dialog, so the behaviour matches the rest of the app. PhoneLoginActivity and BindPhoneActivity get the same treatment with their own messages. Whether the code request already handles onError still needs a look. A test should feed a malformed body and a network error, then check that the toast appears and that the code button is enabled again.